When AssignJAMMPeaks picks the top peak for an intron, an intron whose peaks all have a score of 0 ends up with no top peak. Such introns then drop out of the annotated U1 output, even though they clearly have peaks. A zero score is still a valid score. Every intron with at least one peak, in both the control and the U1 samples, should get a top peak whatever the scores are, so that annotatedU1.bed includes it.

In AssignJAMMPeaks there are two loops of the same shape, one over intronControl and one over intronU1. Each reads the mass from column index 4 of the peak record and keeps the position with the highest mass. topMass starts at 0, and a peak is taken only when mass > topMass. If every peak in an intron scores 0, that test never passes, so topPeak is probably still null when the loop ends. Later code then treats the intron as having no top peak, and I think that is why it never reaches annotatedU1.bed.

The fix I prefer is to also accept the first peak seen, that is, take it when topPeak is null or when mass is greater than topMass. I could instead start topMass at negative infinity or at -1. Those would also work, but they add a sentinel value, and the null check says directly that the first candidate always counts. Ties still go to the earliest peak, because the comparison stays strict. I need to apply the same change to both loops. If only one changes, control and U1 disagree for zero-score introns. In the U1 loop, totalIntronMass still adds up every peak no matter which one becomes the top.

For the test, I add a peak at chr1 33500–33600 with score 0 to both the jamm_out1 4 and jamm_out1 3 narrowPeak files. Then I assert that annotatedU1.bed has a line starting at that interval and named as a GENE5 intron. That depends on the fixture annotation placing GENE5's intron there, which I should confirm. The existing check that jammStats.txt has 5 lines must still pass.